The dashboard mapping wiring still refers to the mapper abstraction by its old generic name, while the rest of the mapping layer now uses the entity mapper type. The factories that hand out the dashboard movie mapper and the content ratings mapper it depends on should expose and accept the entity mapper type, matching the other dashboard factories. Otherwise these bindings no longer line up with what the mapper module and its callers expect, and the injection graph does not compile or resolve.

DashboardMovieFactory is a Provider that hands out the mapper from DashboardMovieDto to DashboardItem. It holds the MapperModule and a Provider for the ratings mapper from DashboardContentRatingDto to Ratings. On every get() it pulls a fresh ratings mapper from that provider and passes it to provideMovies, which calls module.provideDashboardMovieMapper. If that returns null, Objects.requireNonNull throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". All of this is typed against Mapper<…, Object, …>, but the sibling factories (ContentRatingFactory, DashboardContentRatingSerializerFactory, DashboardItemFactory) are moving to EntityMapper. A provider still typed as Mapper would not match the ratings provider or the consumer in DashboardItemFactory, which now expects Provider<EntityMapper<DashboardMovieDto, Object, DashboardItem>>.

I'll retype everything to EntityMapper: the implemented Provider, the field, the constructor, create, get and provideMovies. The control flow and the null guard stay as they are. I could leave Mapper in place and bridge it with a subtype or adapter. Java has no type alias, though, so that would keep two names for one concept and bring back exactly the mismatch I'm removing. A straight rename keeps the graph uniform.

MapperModule.provideDashboardMovieMapper and provideContentRatingMapper probably need their parameter and return types updated too, and that still needs a look. So do any remaining imports or usages of the old Mapper name elsewhere in the graph. A test should check three things: get() returns the module's mapper, that mapper is built from the ratings mapper obtained from the provider at call time, and a null from the module still throws NullPointerException with the same message.